The video resource preview page no longer compiles against the jiecao player library we ship. That library's standard player has no progress or duration callbacks, no start position and no start/stop calls. The page needs all of these to cut off a free preview at the right point, so preview playback must work again.

Right now the fragment declares player_list_video as a JCVideoPlayerStandard and registers a JCVideoPlayer.OnDurationListener on it. The served 5.5.4 player has no such listener type. It also has no setter for it, and probably none of the other members the page calls, such as the progress listener, seekToInAdvance, startVideo and stopVideo. The page depends on duration updates to decide when a free preview should end, so I can't simply delete those calls.

I'll use a small subclass of JCVideoPlayerStandard that defines its own OnDurationListener. It fires that listener from setProgressAndText and forwards onProgressChanged. It also maps start to prepareMediaPlayer and stop to release. The field type changes to that subclass, and the listener is now created from the subclass's interface. The layout XML for player_list_video still has to be checked so it inflates the subclass; otherwise the injected cast fails at runtime. A test should confirm that onDurationChanged keeps firing during playback and that a preview can be stopped.